The theme list adapter still sits on the project's own `ItemAdapter`/`ItemHolder` wrappers. Its Glide preview request is written against unclear helper types: `TransitionSettings` with a `C_2(9, false)` factory, `ImageOptions.defaults()`, `ServiceLocator.DEFAULT`, and single-letter builder calls. That makes the code hard to read and hard to maintain, and it ties the adapter to shim classes that sibling adapters (the theme grid, the clip adapters) are moving away from. The list should be a plain RecyclerView adapter. It should load custom-image theme thumbnails through Glide's documented API with a cross-fade and automatic disk caching. Row behaviour should stay the same.

Right now `ThemeListAdapter` extends `ItemAdapter` and binds an `ItemHolder`. That holder is cast to `ThemeListHolder` in `onBindViewHolder`, and `onCreateViewHolder` hands back the same type. Only rows whose group is "_def_custom_borno" with type 4 get an image. For those rows the code builds a `RequestBuilder` by calling its constructor directly with the manager's glide, the manager and its context, plus `Drawable.class`, then loads the theme's image file. It sets up a `TransitionSettings` whose factory is `new C_2(9, false)`. It then chains `B(...)`, `a(ImageOptions.defaults())` and `d(ServiceLocator.DEFAULT)` before `into(listHolder.thumbnail)`. Any exception is swallowed. What these calls mean is unclear from their names alone.

The trouble is readability and coupling, not a wrong result. Rewriting the request in Glide's public vocabulary removes the dependence on `C_2`, `TransitionSettings`, `ImageOptions` and `ServiceLocator`. The grid adapter's `loadImage` is getting the same treatment, and the clip adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Doing this one the same way keeps the theme adapters consistent.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overrides to `RecyclerView.ViewHolder`. `ThemeListHolder` has to be a `RecyclerView.ViewHolder` for the cast to hold; that probably needs to change alongside and still needs a look. The request becomes `requestManager.load(new File(theme.image))`, typed as `RequestBuilder<Drawable>`. It gets `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(thumbnail)`. I am reading the old chain as a cross-fade transition, default options and automatic disk caching. That mapping is my interpretation, so the result should be checked visually.

I could keep the direct `RequestBuilder` constructor, but `requestManager.load` already yields a `RequestBuilder<Drawable>` without reaching into the manager's fields. `apply(new RequestOptions())` adds nothing, but keeping it mirrors the grid adapter and costs little. The try/catch stays, so a missing file or a bad request still leaves the row blank instead of crashing. Rows other than the type-4 custom theme and the code-4000 theme of type 4 keep their cleared layers. The imports change as well: the `callbacks` package gives way to `app.callback` for `DictionaryResult` and `ListCallbackAdapter`. I need to confirm those classes live there.

For testing, I bind a list holding a custom theme of type 4 with a valid image path and check that the thumbnail gets a drawable. An invalid path should not throw. A row of another type should keep empty backgrounds. I should also check that `onCreateViewHolder` still inflates the shared layout and returns a holder the bind step can cast.